The history list, the bookmark/history fragment rows and the tab cards in the tab switcher all draw the same two-line entry: a dark single-line title over a smaller grey address, both ellipsized at the end. Each screen builds these views on its own with copied code. A change to the font size, colour or ellipsizing rule has to be made in several places, and the screens drift apart when one copy is missed. These entries should be built in one place, so that every list looks the same and stays the same when the style changes.

Right now HistoryView's adapter getView creates a vertical LinearLayout for each row. It adds a title TextView (15sp, #333333, single line, end ellipsis) and a url TextView (12sp, #999999). The title shows the entity's title, or its url when the title is empty. The row list in BaseFragment has almost the same block, and so does NavScreen's tab card. The only differences are that those two wrap the block in an outer horizontal row with a weight-1 layout, and that NavScreen uses its own fallback text.

I'll add a public static titleAndUrl on HistoryView that takes a Context and returns the vertical two-line layout with no padding. Padding and layout params stay with the caller. HistoryView then sets its own 16/10 dp padding on the returned layout, as it did before. The other callers add it into their rows with the 0-width, weight-1 params they already use. It takes a Context rather than an Activity because BaseFragment only has a ctx. There are two overloads. One takes a UrlEntity and applies the empty-title fallback. The other takes raw strings, because NavScreen's fallback goes to "首页" when both the title and the url are empty, and it passes "" for a null url. That logic stays at the NavScreen call site, so its behaviour does not change. I'm putting the helper on HistoryView and not in a new utility class because that is where the list entry already lives, and the other views can import it.

Edge cases: a null or empty title falls back to the url. A null url from a tab is still turned into "" by the caller. To test this, render an entry with an empty title and check that the title line shows the url. Also confirm that the text sizes and colours are the same in all three screens.